The asset and file metadata tasks each repeat the same retriever lifecycle: creating it, catching failures, releasing it, and reporting the results. They also differ in small ways, such as which exceptions they catch. This makes them easy to drift apart. We want both to share one implementation, so the only thing that differs is how the source is handed to the retriever, and the listener behaviour stays the same.

Right now AssetMetadataTask extends TrackInfoTask<AssetFileDescriptor, String[]>. Its doInBackground creates a MediaMetadataRetriever, sets the data source from the descriptor's file descriptor, offset and length, and calls the static readMetadata. It returns null on a RuntimeException. In finally it releases the retriever and closes the descriptor, swallowing IOException and RuntimeException. onPostExecute calls report, which replaces null with four empty strings. FileMetadataTask copies all of this except the setDataSource call and the descriptor close. The shared helpers already live in TrackInfoTask, so I'll go further and move the whole AsyncTask body into an abstract nested Metadata<Source>. Each subclass then supplies only setSource, which may throw Exception.

The values start as four empty strings and are filled per key, so the null result and report go away. Any exception is caught and printed, which now also covers checked exceptions such as IOException from fd.close(). Before, the asset task silently ignored a failed close. Now, if close throws, extraction is skipped, the four values stay empty, and the trace is printed. I close the descriptor in setSource's finally, so it closes right after setDataSource instead of after extraction. I think that's fine because the retriever has its own handle, but I should check it on a device. A test should cover an unreadable source giving four empty strings, partial metadata keeping empty slots, and the descriptor always being closed.